The favorites screen does not reliably show what users saved. Movies and series marked as favorite on the detail page are not all listed, and when nothing is saved the screen shows an empty grid with no explanation. The favorites screen should list every saved movie and series. When there are none, it should show the empty-state message instead of the list, and only one of the two should ever be visible. This matters because the screen is the only place users can get back to content they marked.

Today `loadAllFavorites` calls `preferencesManager.getAllFavorites()` and hands the result straight to the adapter. The detail page stores favorites per content type, so that call probably does not read the same stores, and saved titles go missing. Nothing in this path touches `binding.emptyView`, so an empty result leaves a blank `rvFavorites` on screen. I'll build the list from `getFavoriteContents(ContentType.MOVIES)` followed by `getFavoriteContents(ContentType.SERIES)`. That reads exactly what the detail page wrote, and movies come before series. I'm not relying on a combined accessor whose source I'd have to trust.

For visibility, the empty view is VISIBLE and the list GONE when the list is empty, and the reverse otherwise. I still call `submitList` with an empty list so that stale items are cleared if favorites were removed. The suspend lambda that handles this case in another file reads `activity.binding`, `activity.preferencesManager` and `activity.favoriteAdapter`, and uses the same movies-plus-series logic with `rvFavorites` and `submitList`. So `binding`, `favoriteAdapter` and `loadAllFavorites` must stop being private, and the names must match the binding class, which exposes `rvFavorites` and `emptyView`. The column-count helper is called as `DeviceTypes.columnCount`, and I need to confirm that name exists. Clicking a favorite will probably need `VodDetailActivity` to open the detail page, so I'll import it.

A test should check three things. With no favorites, the empty view is visible and the list is gone. With one movie and one series saved, both appear with the movie first and the empty view hidden. After all favorites are removed and the list reloads, the list clears and the empty view comes back.